The to-do widget's list factory uses names carried over from unrelated features. The field holding the notes shown in the widget is called adapter_TimezoneList, and the note for each row is called cityModel. Anyone reading TodoViewsFactory has to work out that these are notes, not timezones or cities. The names should say what the values are, so the widget code is easier to follow and change. The same cleanup is happening across the widget-size activities. Behaviour must stay exactly as it is: same rows, same click extras, same loading.

Today TodoViewsFactory keeps a volatile List<SingleNoteWidgetModel> named adapter_TimezoneList. The constructor starts it as an empty ArrayList and then calls getList(), which loads on a background thread and replaces the whole reference with the result of getAllNotesForWidget(). onDataSetChanged runs the same query on the binder thread and assigns the result. getCount returns the list's size. getViewAt copies the field into a local, returns null if the position is out of range, fetches the item into a variable called cityModel, and uses it for the title text and for the fill-in intent extra. None of this has anything to do with timezones or cities. The names only mislead.

I'll rename the field to notes and the local item to note. I'm keeping the field volatile and keeping the full-reference swap. The comments depend on both: a reader sees either the old list or the new one, and the change is visible across threads. I'm not turning it into a mutable list that gets cleared and refilled. That would bring back the half-filled-list problem the current design avoids. In getViewAt I'm keeping the pattern of reading the field once into a local. That way the bounds check and the get use the same list even if a reload swaps the field between them.

The extra key "extraItemPosition" stays as it is. Whatever handles the click probably reads it by that exact string, and the value is the whole note, not a position. Renaming the key would mean finding and updating that reader, which is more than a naming cleanup. The log tags stay too. Edge cases are unchanged: before the background load finishes, the list is empty and the count is 0, and an out-of-range position still returns null.

Every use of the field is inside this class, and it is private, so nothing outside can refer to it. That keeps the rename local. The related activities are getting similar renames separately, such as singleQuoteWidgetModel becoming singleNote, countDownStyle and the small, medium and large calendar names. Those don't affect this file.

A test should pin down that behaviour is unchanged. Using a fake DAO that returns a known list, it should check three things: after onDataSetChanged, getCount matches the list size; getViewAt sets the title text from getQuoteauther and puts the same note in the fill-in intent with the widget id; and a position past the end returns null.